When a photo-grid or download row is recycled while scrolling, its thumbnails keep showing the previous item's image until the new one loads. This makes rows briefly show the wrong picture. Recycled thumbnails should show the standard placeholder image while loading, consistently across the photo and download lists.

In OnLinePhotoAdapter, each of the up to seven ImageViews in an ImgViewHolder is loaded with Glide using placeholder(imgViewHolder.img[i].getDrawable()). When RecyclerView rebinds a holder, that drawable is whatever the view last displayed. So the old item's thumbnail stays up as the "placeholder" until the new path finishes loading or fails. It drops to icon_placeholder_image_photo only on error. On a slow decode, a cell can show another item's photo. The download list and download-finished adapters use the same pattern, so I am fixing them all together and updating the comment in DownloadFinishAdapter that describes the old behaviour.

I could clear the view first, for example with Glide.clear or setImageDrawable(null). But then the cell would go blank. Using the same mipmap that error() already uses gives a consistent, visible loading state. centerInside, the disk cache strategy and the visibility handling stay as they are. To check the result, quickly scroll a grid with slow-loading images. Each rebound cell should show the placeholder, never a stale photo, before its own image appears.